Logging in the camera task goes through a shared logger reached as `y3.d_2.a`, and the same pattern runs through the OTA callbacks and the Live Photo pre-roll check. The name says nothing about what the object is, so log call sites are hard to read, search and maintain. Every call site should refer to the shared logger by a readable, meaningful name. The tags, messages and which log method each site calls must stay exactly as they are today.

In `CameraTask.invoke` there are several logging blocks that all use `y3.d_2.a.apply { ... }`. They set a tag with `l(...)` and then log with `a(...)`, `c(e, ...)` or `j(e, ...)`. One pair sits in the brightness branch: for flash modes 3 or 4 it logs "SliderSettingItem" with the flash brightness, otherwise with the supple-light brightness, and any exception there is logged with `c`. The others sit in the Live Photo capture stats path: the stats dump itself, the `j` call for a failure while gathering stats, and the "source video invalid" skip message. The opaque owner name is the real problem. The same singleton is reached the same way from the OTA classes and `LivePhotoCoverCheck`.

The shared logger gets a readable home, `app.logging.RenderRegistry.helper`, and the Java callers' `y3.b_2` type becomes `app.logging.Logger2`. Here I only swap the receiver at each call site and keep the `apply` blocks. The tags, message strings and the choice of `a`, `c` or `j` at each site stay unchanged. I am not folding these into a local `val logger` the way `RtkOtaCallback` does. That would only add churn, and the behaviour must not move.

This only holds together if the other callers are updated as well. Any remaining reference to `y3.d_2.a` or `y3.b_2` would still need the old names, so I should search the project for them. `Logger2` still needs a check that it exposes `l`, `a`, `b`, `c` and `j` with the same signatures. A test should pin down that the brightness success and failure paths and the stats paths still emit their existing tags and text.